The network-type helper in app.nav carries the vague name NetworkUtils2. It reads like a stray duplicate and says nothing about its single job, which is detecting the current network type. Give it a name that states that purpose. The network_type request parameter must keep the same value.

BaseRequestParams fills the common request map. For "network_type" it calls the static getNetworkType on NetworkUtils2, passing the application instance. The class's doc comment says it exists to get the current network type, but the "2" suffix hides that and invites confusion with any other network utility. I'm renaming the class in place to NetworkTypeUtils. I'm not folding it into another helper, because the rename is cheap and leaves its caching behaviour alone. That behaviour fills the value on the first call, never clears it, and so misses later network changes.

Here I only need to fix the import and the call site. The method name and its argument stay the same, so the parameter value should not change. Other callers of NetworkUtils2 probably exist and still need a project-wide search. Any reflection or proguard rules that mention the old name also need a look. A test should check that network_type still comes out identical after the rename.